The backup permission listener still refers to the Realm library and the notes helper through unclear short names. It should use the library's readable types and the helper's current query for wordbooks in sort order, so backup keeps working and stays readable alongside the rest of the project.

Right now, once every permission is granted, the listener loads the wordbooks with RealmHelper.getNotes(manager.realm) into an io.realm.ac<Note>. It shows the toast "백업할 단어장이 없습니다" when the size is 0 and carries on otherwise. Other code in the project, such as ExcelManager and NoteIndexFragment, is moving to Realm, RealmResults and RealmHelper.queryNotesBySort. Probably the old helper name is going away, so this call site has to follow or it stops compiling.

The fix is small. I import io.realm.RealmResults, declare noteList as RealmResults<Note>, and call queryNotesBySort with the same realm. The empty check and the rest of the flow keep the same logic. The notes now come back in sort order, so the backup lists wordbooks in the order the user arranged them. A test should pin down that order and that an empty realm still gets the toast. The other callers of getNotes still need a look.